Each tip screen (Tip1, Tip2, Tip3, and the rest) keeps its read-only tip text in a field called `txtdevp`. The name looks copied from an unrelated screen and says nothing about what the field holds. Anyone reading or editing these forms has to work out what it is. The field should get a name that clearly marks it as the tip text area, used the same way on every tip form.

In Tip3 the private TextArea `txtdevp` is created in the constructor and filled with the `info` string. It is made non-editable, has smooth scrolling turned off, and is added as the only child of the X_AXIS BoxLayout container `contText`, which sits in the CENTER of `GenCont` under the image label. The name is unclear. It probably hints at a "developer" text, which is misleading on a form that shows a dating tip. I'll rename it to `txtTip`. Because the field is private, every reference sits inside the class: the declaration, the construction, `setText`, `setEditable`, `setSmoothScrolling`, and `addComponent`. There are no outside callers to update.

I'll use the same rename across the sibling forms, so the tip screens share one vocabulary. That covers Tip1, Tip2, Tip4, Tip9, Tip10, and probably the rest. I'm not pulling them into a shared base class here, even though the repetition suggests one. That would be a larger change than making the names readable. Behaviour must stay the same: same text, same read-only and scrolling settings, same layout placement, same fade transition. I'll keep Tip3's comments about the read-only text and the image load that fails quietly, since they still hold. There is no logic to test. A compile of all the tip forms plus a quick look at each screen, checking that the text still shows and cannot be edited, is enough.